The receipt header view holder no longer builds cleanly against the current toolchain and the code around it. The new home-screen order receipt needs to hand it a restaurant address that may be missing when the restaurant is unknown, and today it only accepts a non-null string. It also uses deprecated string case conversion, declares an override that no longer lines up with its supertype, and reads a check-in time that is now nullable. The header should compile and keep showing the same "submitted at" and "collected at" lines, store address and date as before.

The view holder builds its store line from a label plus an address. On the submitted path it uses the `restaurantAddress` field, and only when that field is non-null. On the other path it uses the address cached under the order number. On the collected path it uses the restaurant's first address line. Each piece goes through `toUpperCase()`. `setRestaurantAddress` takes a non-null `String` and stores it in a public `var`. `setData` is marked `override`, and the check-in date is built from `checkInDataModel.lastOrderTime.toLong()`.

Several of these no longer fit. The receipt fragment now calls into this holder and may have no address to pass, because its adapter is described as being headed by the address "none when the restaurant is unknown". So `setRestaurantAddress` should take `String?`. That costs nothing, since the field is already nullable and the render path already checks it for null. Making the field private means the setter becomes the only way in, which is how callers should use it. Dropping `override` from `setData` suggests the supertype probably no longer declares it. I still need to check that no caller reaches `setData` through the base type, because it would now miss this method. `lastOrderTime` appears to be nullable now. Writing `!!` keeps it compiling, and it matches what the existing comment already describes: a null value throws.

For case conversion I'm switching to `uppercase()` instead of suppressing the deprecation warning. One subtlety matters here. `toUpperCase()` follows the device's default locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, letters like "i" will now map differently in the store line. For a receipt heading that is probably acceptable, but it is a real visible difference and not a no-op. Passing an explicit locale would keep the old output, but the invariant form is the simpler one to move to. On the second submitted path, `getString(...)` is followed directly by `.uppercase()`, exactly as before. A missing cached value still fails the same way, so I'm not changing that behaviour here.

Beyond this file, other changes are needed. The fragment has to set the address before the list renders. `DateUtil` needs `getFormattedDateOrderRecieptFromConfig`, which returns null for a null date. Any adapter calling `setData` through a base reference still needs checking.

A test should cover three things. First, the submitted header reads the uppercased label and address when an address is set. Second, when `setRestaurantAddress(null)` is called, the store line keeps its earlier text. Third, the collected header shows the restaurant's uppercased `addressLine1` and the formatted `lastOrderTime`. Running one case under a Turkish default locale would pin down the locale-invariant uppercasing.